The book collection screen holds the user's favourites as plain book-list entries, but the favourites data now comes back in a different shape. The list and its delete action should work with that data, so that collected books show up properly and can be removed again.

BookCollectionFragment keeps its favourites in recbooks and tempList, both typed as List<BookList>. It also implements deleteFav(BookList, int) from MyFavAdapter's listener. Inside deleteFav it reads getBookid() and builds the request from that id, the current user id and an empty shelfid. The favourites entries are probably better modelled by the PraiseView data class now. Keeping BookList here would mean the parsed results and the adapter callback disagree on the element type.

I'll switch the import to PraiseView and retype recbooks, tempList and the deleteFav parameter. I'll keep the parameter name bookList so the body stays untouched. This depends on PraiseView exposing getBookid() that returns the same id. MyFavAdapter's listener interface, and wherever the response is parsed into recbooks, probably need the same type change; I still need to check both. A test should confirm that loading favourites fills tempList with PraiseView items and that deleting one sends the right bookid.